The RSA helper class generates 1024-bit key pairs, and we want 2048-bit keys from getKeyPair instead. The catch is that decryption assumes every ciphertext block is exactly 128 bytes, which only holds for 1024-bit keys. Simply raising the key size would make round-trips fail. After the change, getKeyPair should produce 2048-bit pairs, and encrypting then decrypting with a pair should return the original text. Decryption should also keep working for ciphertext made with keys of other sizes, such as existing 1024-bit ones. The class documentation should describe the block sizes correctly.

Today getKeyPair initializes the generator with 1024, and the comment next to it warns that the 100 and 128 block sizes depend on that value. encryptByte splits the plaintext into 100-byte pieces, and each piece encrypts to one modulus length. decryptByte walks the input in fixed steps of 128 and calls doFinal on each slice. With a 2048-bit key, each encrypted block is 256 bytes. A 128-byte stride would hand doFinal half a block, so switching the key size alone breaks decryption.

On the encryption side, the 100-byte chunk is already under the default PKCS#1 padding limit of a 1024-bit key (117 bytes), and larger keys allow more. So encryptByte can keep 100 as it is, and only its comment needs updating. The 250-byte example becomes blocks of 100, 100 and 50, giving 768 output bytes, and empty data still returns null. On the decryption side, I could hardcode 256, but that just moves the coupling to a new number. It would also stop ciphertext made with any other key size from decrypting. I'd rather derive the stride from the key itself: cast the Key to RSAKey and take (getModulus().bitLength() + 7) / 8 as the block size. That ties decryption to whatever key the caller passes, so 1024-bit and 2048-bit keys both work.

Edge cases: decryptByte's parameter is a plain Key, so a non-RSA key would now fail at the cast only after cipher.init had accepted it. I still need to check that the existing exception handling in that method covers this sensibly. Empty input still skips the loop and returns null. Input whose length is not a multiple of the key length still produces a short final slice that doFinal rejects, as before. Beyond the code, the class Javadoc and the comments in encryptByte, decryptByte and getKeyPair all speak of 1024-bit keys and 128-byte blocks. They need rewording so the only remaining constraint is that the 100-byte block stays under the key's padding limit.

The test should pin down that getKeyPair now returns a 2048-bit modulus, by casting the public key to RSAPublicKey and checking its bit length. It should also keep the existing round trip on a message long enough to need several blocks. That means checking that encrypt yields lowercase hex and that decrypt with the private key returns the same text, which exercises the new stride across multiple 256-byte blocks.